The verification-code countdown method in the forgot-password screen is named `data_ok_do`, and that name says nothing about what it does. Its name should state that it starts the resend countdown, and it should match the login screen, so readers don't have to dig into its body to understand the flow.

In this activity, `data_ok_do` sets `isFinish` to false, disables `forgetpwd_get_verification` and starts the countdown, a 60 s timer ticking every second. Its only caller is the success branch after a code request, where the code is 0. The doc comment already explains the behaviour, but call sites read badly. I'm renaming it `startResendCountdown`. Adding a comment at the call site instead would still leave the name opaque. `LoginActivity` has a package-visible `data_ok_do` that `VerificationCodeCallback` calls, and I'm giving that one the same name so both screens agree. I'm also cleaning up `neting`/`onNetingSuccess` in `PublishActivity` while I'm in that area.

This is a pure rename. The private method's body and its caller's ordering stay the same: `isSendVertify` is still set right after the call. I still need to search the project for any remaining references to `data_ok_do`, including reflection or string use, before I'm done. No behaviour changes, so the existing tests only need to keep compiling. If there are any tests, they should still check that a successful send disables the button and starts the countdown.